This class is hard to read. In the token callback that builds the login request, the locals are named str, str2 and string2, so it is unclear which value is the token, which is the user's name and which is the stored value read under "e". Several branches of the switch also call getClass() on the freshly cast handler and ignore the result, with a comment explaining it exists only to throw on null. I want the login callback to read clearly and these no-op statements gone, with the login request and error-link handling working as before.

The login path is onResult(String) in MultiTaskAction. It casts parameter to LoginNombreActivity and resultado to a String, and reads a string stored under "e" through LocalStore.getString2. It builds a P_Login from the activity, the name, that stored value and the incoming string, then sends it with ServerConnection.sendRequest under "login", passing a LoginNameResponseHandler that gets the same Gson and name. The logic is fine. The trouble is that str, str2 and string2 say nothing about what they hold, so the P_Login argument order can't be checked by eye.

The incoming argument is the token, so it becomes token. resultado is the name handed in at construction, so it becomes nombre, matching the activity's Spanish naming. The value under "e" is the hardest. Its position in the P_Login constructor suggests a country, so I lean toward pais, but I should confirm against P_Login's parameter names and wherever "e" is written before settling on it. If that turns out wrong, a neutral name is better than a confident wrong one. The order of calls and arguments stays exactly the same.

The second part is the switch over the error-link cases: the chat response, the move callback, random users, old games (case 5), and the default challenge-response branch. Each one casts parameter to its handler type, then calls handler.getClass() and discards the result. The comment on the first says the only effect is a NullPointerException when the handler is null. Nothing uses the returned Class, so the calls are noise, and the comment that justifies them goes too.

Removing them is not free of behaviour, and I want to be honest about that. Today a null handler throws before the try block. Without the call, the first dereference comes later. In the move, random-users and default branches that is inside the try, at moveCallback.juegoActivity, randomUsersCallback.activity and responderDesafioResponse.fragment.activity. Whether a null handler then escapes or is swallowed depends on what those try blocks catch, which I still need to check in each branch, including the chat and case-5 branches. In practice the parameter is probably always set by whoever builds these actions with a matching type. The cast has already committed to that type, so a null here would be a wiring bug anyway. I'll check the construction sites to make sure none can pass null. An explicit Objects.requireNonNull would keep the old fail-fast behaviour, but it adds ceremony to a case that shouldn't occur, so plain removal seems right.

I'm leaving the rest alone on purpose: the substring(8) link extraction, the Intent with "android.intent.action.VIEW", and the sign-out that follows in each branch. The existing comments about the dropped first 8 characters and opening from the fragment still match the code, so they stay.

For tests, the login callback should produce the same JSON as before for a given name, stored "e" value and token, and the response handler should receive the same name and Gson. For the error cases, a test per branch should confirm that a mensaje_error longer than 8 characters opens its tail as the link. A test with a null parameter should document whatever the try blocks now do with it, so the change is pinned down rather than accidental.